When a preset is picked in the particle project and the new preset has as many energy terms as the current model (for example Spring, chosen after starting PaParticle), the workshop's energy weight panel keeps showing the old weight controls. Moving those sliders no longer affects the simulation. The panel should always show the weights the simulation actually uses, even when the number of energies does not change.

Right now `update` in the workshop inspector rebuilds `m_pWeight` only when `m_numEnergies` differs from `m_totalEnergy.getNumEnergies()`. The comment there says plainly that terms with the same count are not handled. Setting new terms probably creates a fresh weights array, so after a same-size preset the panel still holds inspectors for the discarded weight objects. I could compare each weight element against what the panel holds, or rebuild on every event from the simulation. Rebuilding every time would churn the panel on every ordinary update. Comparing the `getWeights()` array reference is cheap and catches exactly the case where terms were set anew. This relies on the total energy replacing the array when terms change and keeping it otherwise, which I still need to confirm in the total-energy class.

I'll keep a `m_weights` field next to `m_numEnergies`, rebuild when either one differs, and record both after the rebuild. The zero-energy case works the same way, since the field simply tracks whatever array the simulation reports. The test should start PaParticle, select the Spring preset, check that there are still 2 energies, and assert that each current weight's inspector has `m_pWeight` as its parent.